The Robolectric screen tests each carry their own small helpers. LoginJobsTest defines type and click, and another login test imports them from it. PrivateLessonsTest has its own open, next, click and settle. ProfileJobsTest has its own open and next. AccountJobsTest has confirm and a log-in helper. Every suite also writes out Robolectric.buildActivity(...).setup().get() or seeds the logged-in preferences key by key. These copies differ slightly and are starting to drift. I want one shared set of screen-driving helpers that all the test classes use, so each test reads as a user's steps and is fixed in one place.

LoginJobsTest currently defines two package-level static helpers. type sets text on a TextView found by id. click performs a click on the view with the given id and then idles the main looper. Its doc comment explains why: ButterKnife ignores a second click until the frame passes. Every activity in the file is started with Robolectric.buildActivity(X.class[, intent]).setup().get(). The popup test reaches the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()). The agreement test pulls the next started activity, asserts its class name, and then builds that activity by hand. AccountJobsTest in the same package statically imports click and type from LoginJobsTest, so one test class serves as the helper library for another.

The same helpers keep getting rewritten. PrivateLessonsTest has open, next, a View-based click and a settle that waits on the OkHttp dispatcher. ProfileJobsTest has private copies of open and next. AccountJobsTest has confirm and loggedIn. The copies already differ: one click takes an Activity and an id, the other takes a View. The shared Screen class already holds backend() and waitFor, so it is the natural home. I'll move open, next, click, type, confirm, a popup accessor and a logIn helper there. The right place is a shared helper class, not a base class the tests extend, because the suites already call Screen statically and static imports keep the call sites short.

For this file, I'll drop the local type and click and statically import click, next, open and type from Screen. Each buildActivity chain becomes open(Class, intent), with null when there is no intent. That relies on open passing null through to buildActivity(type, null), which the PrivateLessonsTest version already does. The popup lookup becomes Screen.latestPopup(). The agreement test becomes open(UserProtocolActivity.class, next(login, UserProtocolActivity.class)). Its class-name check moves into next, which still asserts it. Without that assert, a wrong target would only surface later as an odd failure. The Looper, Robolectric and RuntimeEnvironment imports go.

Screen.click must keep both the Activity-and-id form used here and the View form that PrivateLessonsTest uses. Both forms must still idle the main looper after clicking, or the ButterKnife guard will swallow the next click in a sequence such as register-then-login. type keeps its TextView cast, so an EditText still works. logIn takes the account id, member id, venue id and phone, in the order the callers use. It must set login_state and the same keys the inline blocks set. Fields like login_venueName stay with the individual tests.

In other suites, AccountJobsTest switches its imports from LoginJobsTest to Screen. That has to happen in the same step, because the statics it imports are leaving LoginJobsTest. PrivateLessonsTest and ProfileJobsTest drop their private copies and their now-unused imports. Some of the remaining test files probably carry similar copies and still need a look.

The refactor should not change any assertion. The existing tests are the check: registration, reset, venue picking, third-party binding, the verify screen and the agreement test should all pass as before. Two checks matter most. The agreement test must still fail if the started activity is the wrong class, which exercises next's assert. The multi-click flows must still pass, which shows click still idles the looper.